When editing a cashier, the form sometimes fails to select the cashier's own location in the location spinner. Also, after saving and reopening the cashier, the form shows the old codes instead of the saved ones. Editing should always start from the current, saved data.

In observeViewModel the fragment observes getCashier() before getLocations(). If both values are already present, onCashierLoaded runs before the spinner has any entries, so it probably cannot select the cashier's location. I want to register the locations observer first, so the spinner is filled before the cashier is applied. This relies on LiveData delivering cached values in the order the observers are registered. That holds for already-set values, but a location list that arrives later than the cashier could still race. It is worth checking whether onLocationsLoaded should also reselect the current cashier's location. I'll add a short comment explaining the ordering so it isn't undone.

On a successful save, the code only calls listener.close(), so the view model keeps the stale cashier data. I'll call viewModel.refresh() before closing so the next edit loads the saved codes. I still need to confirm what refresh() reloads. A test should check that the spinner selects the cashier's location when both values are cached, and that reopening after a save shows the updated codes.